The user manager no longer matches the user record model. When a user is set as current, the code still builds the record with an app id (debug id first, then the regular one), an apptics id, a session token and a synced flag, all passed to the constructor. The model now takes the user id, the app version id and the current flag, and holds the org id and apptics user and org ids separately. Both the reactivate path and the new-user path must build records the new way, keeping the existing row and its ids.

Today, when a known user is set as current, the code looks up the stored row by user and org. If the row is not already current, it builds a fresh AppticsUserInfo with the same row id, appticsId, sessionToken, isCustomerTracked and isSynced, marks it current, upserts it and triggers syncUserWithRetry. An already current user causes no write and no sync. For an unknown user, it picks an app id from AppticsModule.APPTICS_DEBUG_APP_ID, falls back to APPTICS_APP_ID and then to an empty string, and inserts a new current row. Those constructor arguments belong to a user model that has since changed shape. The migration code now builds a user from userId, appVersionId from context.getAppVersionId() and a current flag, then assigns orgId and appticsUserId as properties. So this file has to follow the same pattern.

For the reactivate path, I pass userId, the stored appVersionId and isCurrent = true to the constructor. In an apply block I set orgId from the argument (defaulting to "") and copy over rowId, appticsUserId, appticsOrgId and isCustomerTracked from the stored row. Keeping rowId is what keeps this an update instead of a second row, so currentUserRowId and the sync call still point at the existing row. I keep the stored appVersionId rather than reading the current one. That way this path only flips the current flag and does not also change the version. Whether a later version change should be written there is a separate question.

For a new user, the app version id comes from context.getAppVersionId(), matching the migration code. The debug-or-regular app id choice drops out of this file, and it needs a new import. The "org id or empty string" default stays as it was. I also need to rewrite the comment so it talks about apptics ids instead of appticsId and session token. The synced flag is no longer carried over here, so I should check how the model now tracks sync state.

Tests should pin down three things. Reactivating a non-current stored user keeps its row id, apptics user and org ids, customer-tracked flag and app version id, and sets it current. An already current user produces no upsert and no sync. A brand new user gets the context's app version id and an empty org id when none is given.